The slide wipe transition produces no usable output. Its node-writing routine builds the Insert, Layer2D, Transform2D, TimeSensor, interpolator and ROUTE nodes, but never attaches any of them to the tree, so the exported scene has no slide wipe in it. The other wipe transitions share the same problem and the same home-grown node types. I want the slide wipe to write its full node tree under the given parent, built on the standard W3C DOM types like the other transitions, so the exported XMT-A shows the new scene sliding in over the old one.

Right now writeNodes in SlideWipeTransition gets a NodeFactory from getBuilder and an XmtNode from getParent. It creates each node with createNode and casts it to Element3. Wherever a node should be attached, it calls removeChild on the intended parent with the new node. That happens for the Insert under the parent, the Layer2D under the Insert, each "children" wrapper, the Transform2D, the OrderedGroup USE reference, the TimeSensor, the PositionInterpolator2D and both ROUTEs. None of these nodes were ever children of those parents, so at best nothing gets attached, and with a strict DOM each call would fail. The method still returns true, so callers believe the transition was written.

The cause is a single mistake repeated on every line: removeChild is used where appendChild is meant. It comes together with a move away from the NodeFactory, XmtNode and Element3 types. The four-box, iris and box wipes are being moved to org.w3c.dom Document, Node and Element in the same pass and get the same removeChild-to-appendChild correction. So here I switch this file to the W3C types as well. That means importing Document, Element and Node, taking the builder as a Document, creating nodes with createElement, and attaching each with appendChild. Patching only the calls while keeping the old types would leave this class out of step with its siblings and with whatever getBuilder and getParent return after the base class changes. VrmlTransition's signatures probably need a look, to confirm they now hand back Document and Node.

The structure I keep is the one the comments already describe. The Layer2D hangs directly off the Insert with no OrderedGroup around it, unlike the other wipes. The TimeSensor and the interpolator sit inside the moving Transform2D's children. That placement is deliberate: both are reached by DEF through ROUTEs, so putting them there does not change the motion. The two ROUTE elements stay on the Insert. The first goes from the timer's fraction_changed to the interpolator's set_fraction. The second goes from value_changed to the transform's translation, not to a size field as in the other wipes.

Some small points to watch. createElement already returns Element, so the (Element) casts are redundant but harmless, and I keep them for a mechanical conversion. The route variable is reused for the second ROUTE, but each time it holds a freshly created element, so appending it twice is fine. computeGeometry still has to run before layerSize, startTranslation and keyValues are read, and the call order stays as it is. The four DEF ids come from IdManager.nextPrefixedId(54) as before.

Nothing else in this file depends on the old types, as far as I can tell. The remaining transition classes that still use NodeFactory or removeChild need the same treatment, and the places that call writeNodes should still be checked.

A test should build a Document, give the transition a parent element and known first and second DEFs, call writeNodes, and check the tree it produces. The parent should gain one Insert with atNode equal to the first DEF. That Insert should contain, in order, a Layer2D and two ROUTEs. The Layer2D should hold a children element with a Transform2D whose translation is the start translation. The Transform2D's children should hold an OrderedGroup with USE set to the second DEF, then the TimeSensor, then the PositionInterpolator2D with key "0.0 1.0". The test should also check that the ROUTE fromNode and toNode values match the timer, interpolator and transform DEFs, and that the last route targets the translation field.